The device settings area needs several more sub-screens: SD card, firmware upgrade, recording schedule, and a few choice lists. Each one repeats the same setup: the settings list layout, a title with a back arrow, pull-to-refresh turned off, a vertical list, a row style for "pick one of these" with a check mark, and handing the edited settings back to the caller when the screen closes. Copying that into every screen invites drift and small mistakes. The sub-screens should share one consistent look and behaviour, so that adding a new one stays quick.

BaseSettingActivity already carries the remote plumbing the setting screens share. It sends a "set" through sendRemoteSet, which stamps the method and forwards the JSON to RemoteHelper.setGWDeviceInfo, and parseRemoteInfo picks the settings document out of a "get" answer. What it lacks is any help with the screen itself. Each subclass would have to inflate main_activity_setting_device_layout, call bindFinish and setBaseTitle, switch off the swipe_refresh_layout, and wire a SettingItemRecyclerAdapter into the JARecyclerView with a LinearLayoutManager.

The new TF card, firmware and choice screens all want that exact arrangement. So I'm adding one setup method that performs those steps and returns the adapter, so the caller can fill it later. It takes the title and an OnItemClickListener. Read-only screens like the SD card and firmware pages pass null, which should simply leave rows unclickable; I still need to confirm the adapter tolerates a null listener. Returning the adapter rather than keeping it in a base field lets each subclass hold its own reference, and leaves screens with other layouts, such as the record schedule with its own adapter, free to skip the helper.

Choice lists need a row that has a title, no next arrow and a success tick on the chosen entry. I'm building that on SettingItemRecyclerAdapter.addItem with type 2 and an empty value, then clearing the next icon and setting the success icon from the flag. I'm making it static because it needs no activity state.

The screens that edit the document also need to return it. A small helper sets RESULT_OK with an Intent carrying the RemoteInfo under BUNDLE_REMOTE_INFO, so the key is written in one place and the calling settings list can read it back. Screens that only need a refresh still call setResult(RESULT_OK) without data, as the SD card and firmware pages do.

Tests should check three things. The setup method leaves refresh disabled, a linear layout manager in place and the returned adapter attached. A choice row shows the tick only when it is chosen and never shows an arrow. The result intent carries the same RemoteInfo under the shared key.